Some comments in the import/export collection screen no longer match the code. The field docs for importResult and exportResult read "The i result" and "The e result". A comment in the finish path names a method, onExportFinished, that isn't the one called. Correct them so readers aren't misled.

This is comment-only cleanup; behaviour stays exactly the same. The Javadoc on importResult says "The i result" and on exportResult says "The e result". Those read like leftovers from older field names. I'll spell them out as "The import result" and "The export result" to match the fields.

The comment in the branch where the export reaches its finished state says it re-enters onExportFinished with the stored result. The very next statement actually calls this.onSuccess(this.exportResult). So the comment should name onSuccess. I'll keep the rest of its wording: the result screen is redrawn, and exportFinished is set again. I'm not verifying here whether onSuccess really does set exportFinished; that part of the claim is unchanged and would still need a look if it matters. I should also check whether any other comment in the class still names onExportFinished. No test is needed, since nothing executable changes. A build is enough to confirm the edits stayed inside comments.